The wish list domain models have had their fields renamed so they match the names the rest of the app already uses for products and SKUs. The factory that turns wish list service responses into those models still fills them using the old field names, so it no longer lines up with them and the module does not build. The factory should fill the renamed fields and keep every value coming from the same response field as it does today. That way wish lists, their items, sizes and enticements keep showing the same data once the rename lands.

Today WishListFactory builds four domain objects with named arguments. DomainEnticement gets type, label and text. Sku gets rmsSkuId, size, width, colorDisplayName and available. WishListItem gets itemId, sizeId, styleNumber, enticement, isUnableToBuyQuantity, availability and sizes. WishList gets customerFirstName and isOwner. The constructors of those models now use other parameter names, so every one of these named arguments has to follow. The values stay exactly as they are. Label, text, size1Option, size2Option, colorOption and inStock all still come from the same response fields, along with the `orEmpty()` and `otherwiseFalse()` defaults.

The fix is a straight rename at each call site. I could switch to positional arguments, as the leading `0L` already does for the first WishListItem slot. I'd rather not, because with this many fields of similar types, named arguments are what stop two strings or two booleans from quietly trading places. The `0L` and its comment stay as they are. So does the comment saying each item carries exactly one size. Only the target of that single-element list changes, from sizes to skus.

Some of the new names mean something a little different from their sources. isUnableToBuyQuantity goes into isSuppressBuy. The local availability goes into isUniversalMinimumAdvertisingPrice. The customer's first name goes into shareListName. The first looks right. The other two are less clear, and I want to check that the local availability really is the value the model expects there, and that the screens reading shareListName expect a first name. I keep the existing local variable names inside the factory so the change stays small.

Everything else that builds or reads these models also needs updating: other factories, mappers, UI code and test fixtures. They probably fail to compile until they do. The factory tests should build a MultipleWishListResponse with a distinct value in every field. They should then check that each renamed property carries the right source value. The cases to cover are a missing size id becoming an empty string, a null inStock becoming false, shopperIsOwner being true, and an enticement with a null type being dropped.